The sync commands still take their analytics logger through the unclear `unnamed.AnalyticsLogger2` type in the shared `sync` signature. The stock-movements download command, along with its sibling commands, should take the app's own Firebase analytics manager from `com.talvilin.util`. Analytics calls then go through the same manager as the rest of the app, and the commands stay consistent with each other.

Right now `CSyncCommandDownloadStockMovements.sync` overrides the base method with an `AnalyticsLogger2 analyticsLogger` parameter, imported from `unnamed`. It forwards that parameter straight to `super.sync` along with the other collaborators, and then routes its work through `handleErrors` rather than throwing. Because this is an override, its parameter types must match the declaration in the base class, probably `AAsyncCommandData`. So the base signature changes to `CFirebaseAnalyticsManager`, and every command that overrides `sync` has to switch in the same step. Login, logout, remove-payment, download-supplier, download-products and upload-clients all make this move, and any other overrides and callers still need a look.

In this file I swap the import and the parameter type. The parameter name and the order of arguments passed to `super.sync` stay as they are, so the wiring is untouched. I am not adding an adapter or an overload. Two parallel signatures would let commands drift apart. A test should confirm the command still compiles as an override and that the manager it receives is the one handed to `super.sync`.